The open issue details screen crashes or misbehaves in several everyday situations. If you type into its search box before any replies have loaded, for example on an issue with no replies, the app closes. Picking an image that cannot be decoded also crashes it. So do a permission prompt that comes back without any results and a failure to create the attachment file. There is one more oddity: closing the options menu on an open issue hides the reply form, so the user can no longer reply. The screen should survive all of these cases and keep the reply form available for open issues.

Right now `onQueryTextChange` calls `adapter.getFilter().filter(newText)` unconditionally. As the existing comment says, `adapter` is only created after a non-empty detail response. When an issue has no replies, or the response hasn't arrived yet, typing a query dereferences null and kills the activity. The simplest fix is to skip filtering while `adapter` is null. There is nothing to filter in that state anyway. Creating an empty adapter up front would also work, but it would mean touching the response handling and the list wiring, which is more than this needs. The test should open an issue whose detail list comes back empty, set a query on the search view, and assert the activity is not finishing.

The image path has the same kind of flaw. `thumbnail` stays null if `MediaStore.Images.Media.getBitmap` throws an `IOException`, and the next statement calls `thumbnail.compress`. The catch only prints the stack trace and then falls through. Returning from the catch is the honest choice, because with no bitmap there is nothing to compress or save. The comment above `compress` should then say that the early return guarantees `thumbnail` is set, instead of describing the dependency as a hazard.

In the file-creation method, `myInternalFile` can still be null when the failure happens before the file object exists. The log line calls `myInternalFile.length()` and so throws. I'll guard only that logging call. The method already returns `myInternalFile`, so callers now receive null where the logging call used to throw. Whether every caller actually handles a null return still needs a look. I'm not changing that contract here.

`onRequestPermissionsResult` reads `grantResults[0]` in three branches. An empty array is legal, for instance when the request is interrupted, and it throws an index exception. Adding a length check before the index keeps the meaning: only a real grant launches the camera or the gallery. As the comments note, only the first requested permission is still checked, and I'm leaving that as it is.

Finally, `onOptionsMenuClosed` sets `mLayout` to `GONE` every time the menu closes, which hides the reply form even on open issues. It should only do that when `status` equals "closed". I'm writing it as `status.equals("closed")`, which assumes `status` is set by the time a menu can be closed. That is probably true if it is populated from the intent in `onCreate`, but it's worth confirming. Beyond the search test, a test could check that `mLayout` stays visible after closing the menu on an open issue.